On the AI diagnosis result screen, editing the disease type or the diagnosis method through the choice dialogs does not mark the screen as modified, so the save/cancel navigation state can stay stale after a real edit. After a save, the baseline is taken from whatever the diagnosis holds when the response arrives, not from what was sent, and any edit made while saving gets wrongly cleared. A choice dialog can also try to open after the screen has closed. Modification tracking should reflect real differences from the last saved values.

Right now the two single-choice dialogs, for first disease type and first diagnosis method, replace `firstDiagnosis` with a `createOrCopy` of the selected option and call `loadData()`. Neither one re-checks whether the data now differs from `originalFirstDiagnosis`, so `isDataModified` and the navigation buttons only catch up when some other path calls `checkIfDataModified()`. I'll call `checkIfDataModified()` right after `loadData()` in both selection handlers so the state follows each pick.

The save path has a race. `CdaService.taskResultSave` is asynchronous, and its success callback copies `firstDiagnosis` at callback time, then forces `isDataModified = false` and `updateNavigationButtons(false)`. If the user changes a field while the request is in flight, that unsaved change becomes the new baseline and the screen claims nothing is modified. I'll keep the value that is being sent in a local `savedFirstDiagnosis` before the call and copy that into `originalFirstDiagnosis` on success. Then, instead of hard-setting the flags, I'll call `checkIfDataModified()` so any edit made during the save stays visible as a pending change. This probably assumes `resultCommit` is built from that same `firstDiagnosis`, and that `checkIfDataModified` updates the navigation buttons itself. Both are worth a quick look.

The options fetch calls `showChoiceDialog` through `runOnUiThread` from a network callback. If the activity is finishing or destroyed by then, showing the dialog can throw a bad-token error or leak its window. I'll guard it with `!isFinishing && !isDestroyed`. The options are still cached first, so the next open has them.

Tests should check three things. Picking a different option enables the modified state, and picking the original option again clears it. A save followed by an edit before the callback leaves the screen modified. No dialog appears after the activity is finished.